The Kotlin model classes that mirror API and config JSON, such as EventTileSummary, use PascalCase property names like `Id` and `ImageUrl`. This breaks Kotlin naming conventions, triggers lint warnings, and reads oddly next to the rest of the codebase. Rename these properties to camelCase, keeping JSON parsing exactly as it is, because the backend keeps sending PascalCase keys.

Right now EventTileSummary declares properties like `Id`, `ColumnStart`, `ImageSizeMode` and `ShowTitle`. Gson probably maps them straight from the JSON keys because the names match. If I just rename them to camelCase, Gson's default field naming would stop matching, and every tile would come back with defaults or nulls. Switching the Gson instance to a global upper-camel-case naming policy would also work, but it affects every model parsed by that instance, and I can't be sure they all follow PascalCase. So I'll put an explicit `@SerializedName` with the old key on each renamed property. That keeps the wire format pinned per field and survives later renames.

One thing to check: `imageSizeMode` has no default value, so Gson's constructor-less instantiation could leave it null if the key is missing. That behaviour doesn't change with the rename. The same treatment applies to PointOfInterestSummary, EventMediaSummary, LeaderboardDefinition and EventNewsItem, including the parcel writers of PointOfInterestSummary and EventNewsItem. Every call site that reads `Title`, `Url` and the rest must be updated to the new names. A test should deserialize a PascalCase tile JSON sample and assert that every field populates.